AdditionalService is being built with a different constructor parameter name at almost every call site, so the subscription and booking code no longer lines up with the model. Luggage, home delivery and home pick-up entries in SubscriptionUtil need the model's current names so everything compiles again.

SubscriptionUtil builds AdditionalService entries for luggage, home delivery and home pick-up. Each one passes a type Code ("LUS", "HOD" or "HOP") plus one payload argument, named numberSuitCases, addressDelivery or addressPickUp. Other call sites use other names for the same data. In RentalMainFragment these are numberLuggage, addressHomeDelivery and addressHomePickUp. In DeliveryAndPickUpActivity they are delivery and pickUp. The model is being unified so that luggage count, delivery address and pick-up address each have one parameter: numberPackages, deliveryAddress and pickUpAddress.

I am only renaming the named arguments here. The values passed (it, addressDelivery, addressPickUp) stay the same, and so does the logic that decides when each service is added. This is not the time to rename local variables or restructure the code. Other callers, such as ReserveCreatedVM and the fragment's driver and extra builders, are moving to the same names at the same time. I still need to check the unshown files for any remaining old names. A quick check is that the list built here still carries each payload under its new field with the correct type code.